The right-side file message binding for sobot_chat_msg_item_file_r does not use the standard AndroidX view binding types. It implements a project-local interface with an unclear name and looks up children through an equally unclear helper. That makes it inconsistent with the rest of the codebase and hard to read. It also cannot be handled by code that expects a standard view binding.

This class, along with the other sobot chat message item bindings, should be a normal AndroidX view binding. It should bind the same views, in the same order, and fail the same way when a view is missing.

Today SobotChatMsgItemFileRBinding implements a_2 from z5. Its bind method resolves each child with c_2.c(id, rootView) from wu. The lookups run inside a labelled missingId block. Before each lookup, id is set to the R.id value being resolved. The result is null-checked, and a null breaks out of the block, so id still names the view that could not be found. The order is fixed: file name, file size, frame layout, head image, file container, hollow container, msgProgressBar, msgStatus, my_msg, name, progress, and later sobot_reminde_time_Text, with some handling between progress and the reminder time text. The class only holds and exposes views. It has no behaviour of its own beyond that.

The problem is the two odd dependencies. Neither name says what it is. The interface only matters as "this is a view binding", and the helper only matters as "find a child view by id". AndroidX already provides both, as ViewBinding and ViewBindings.findChildViewById. Using them makes the class look like every other binding and lets generic view binding code accept it.

I will switch the implemented interface to ViewBinding and replace every c_2.c call with ViewBindings.findChildViewById. The argument order flips: the helper takes the id first, while findChildViewById takes the root view first. It is easy to swap these by accident, so I will rewrite each call rather than rename mechanically. I considered keeping c_2 as a thin wrapper that delegates to ViewBindings. That would leave an unclear name in every binding for no gain, so I am dropping it.

In this file the assignments have no explicit casts. They rely on the generic return type of findChildViewById, the same way the old helper was used here. Some sibling bindings, such as the order card and location ones, cast explicitly, and I will leave that style as it is in each file. Either way, a view of the wrong type under an id fails with ClassCastException at the assignment rather than taking the missing-id path. The comments already describe that, and I keep them as they are. The null checks, the break targets and the point where id is reassigned all stay unchanged, so any error built from id after the block still names the same view. This file already imports com.seldetra.framework.R, so the R.id references need no change. Some sibling files still import R$id and R$layout and should move to R in the same pass.

The other sobot chat message bindings get the same treatment, including the order card, location and video ones. Any callers that declare variables or parameters as a_2 probably need a look, so they can use ViewBinding instead. The build also probably needs a look to confirm the androidx viewbinding artifact is on the classpath for this module. If nothing else uses a_2 or c_2 afterwards, they can probably go, but I will check for remaining users first.

A test should inflate the layout and call bind. It should assert that getRoot returns the root LinearLayout and that each public field is the child with the matching id. A second case should remove one child, for example sobot_msgStatus, and check that bind reports that id, proving the id-tracking order survived. A compile-time check that the class can be assigned to ViewBinding covers the interface change.